The authentication activity test taps "Send the code again", then waits only until the server's outbox holds a message to bob@example.org. That says nothing about whether the app has finished handling the resend, so the test may enter the code too early. The test should wait until the user sees the confirmation "A new verification code has been sent."

Right now, after clicking "Send the code again", the test polls `server.outbox` for any mail to bob@example.org. The server recording the mail is not the same as the app having finished the resend flow. The next step reads the code through `outbox.single`, types it into the verification input and clicks "Verify". If the screen is still settling, the input could be replaced or the click lost. The user-visible signal that the resend is done is the confirmation message, so I want the wait to key on "A new verification code has been sent." appearing on screen. That message is probably shown in a snackbar.

The existing `button` helper walks the decor view, matches only a shown `Button` with exactly that text, and force-unwraps the result. A snackbar message is a plain `TextView`, so I am generalizing the walk. The new `shownText` matches any shown `TextView` when `button` is false, still requires a `Button` by default, and returns null instead of throwing, so it works inside `waitFor`. `button` becomes a thin non-null wrapper, so its callers don't change. Matching stays exact-string and depth-first, returning the first hit. The test should still find exactly one outbox message for bob.